The spark cell renderer, like the storm collector, arc lamp and other block renderers, decides when to draw close-up detail by checking whether the block is within a hard-coded 32 blocks. Each renderer writes that number itself, so the distance cannot be tuned in one place and could drift between blocks. The spark cell renderer also has confusing local names: a value called `sx` holds an angle in one spot and a sine in another, and `prev` is really the relay ring's radius. I want one shared detail distance and clearer names, with nothing changing on screen.

In the spark cell renderer the relay ring and everything after the halo are gated on `GlowFx.near(pos, 32)`. The storm collector passes `32.0` and the arc lamp passes `32`. That is the same threshold written three ways in three renderers, and probably more elsewhere. The fix is to give `GlowFx` a single named detail range and have every renderer read it. Because the value stays 32, what gets drawn should not change. I still need to check that whatever type the constant gets matches the parameter of `near`, since one caller passes an int and another a double.

I prefer a shared constant over a per-renderer field or a config option. The point is that all these blocks fade their fine detail at the same distance, and a constant on the effects helper keeps the value next to the `near` check it feeds. A config option would be more than this needs. Both gates in the spark cell renderer must switch together: the one for the relay ring and the early return before the arcs. If they disagreed, a relay ring could show without its arcs, or the other way round.

The other part is naming. In the arc loop, `sx` is built from `arcPhase`, time and a sine wobble, or from `lashYaw` when the arc is aimed at the player. Then `Math.sin` and `Math.cos` are taken of it, so it is an angle, and I will call it `angle`. In the lash block further down, `sx` means the reverse: it holds `Math.sin(lashYaw)`, and `ssc` is the larger of the two absolute values, used to push the circle point out to the square. These become `sn` and `scale`, which matches the arc loop's sine name and the comment about projecting onto the square. That block declares its own `cs` already. I need to make sure the new `sn` does not clash with the `sn` in the arc loop, which lives inside the loop body. The compiler will catch any overlap. In the face-bolt code, `along` and `to` are the start and end heights passed to `onGlass`, so `fromY` and `toY` say what they are. In `relayRing`, `prev` is commented as the ring radius and used to place the two beads, so it becomes `ringRadius`.

I have to keep the odd parts exactly as they are. Both heights read `GlowFx.noise(fseed, 5)`, one testing `> 0.5f` and the other `< -0.5f`. The comment relies on this so that a bolt never starts and ends at 0.5. The loop outline still passes the literal `0.52f` while the beads use the variable. I will leave that alone, since merging them is a separate change.

Other renderers need the same update. The storm collector's `near` and the arc lamp's `near` both move to the shared range. While I am in them, I will clean up names there too: `axis` becomes `eye` because it holds `GlowFx.eye(pos)`, and `gnatOffset` becomes `phase` because it also phases the starbursts. I will also translate the remaining Chinese comments into English in the storm collector and kiln renderers. The storm collector's arc colour can point at a shared spark storm colour instead of its own literal, but its value needs to match before I swap it.

No unit tests cover rendering, so the check is that this is purely a refactor. The shared range must equal 32, and the spark cell, storm collector and arc lamp should draw exactly as before when viewed from just inside and just outside 32 blocks. Charge 0 still shows the dimmed relay ring, and lashed arcs still aim at the player's chest.